D88Disk still uses the old field names imageInfo and modified on the disk image object. The shared disk data class now names them diskFile and dirty, so loading and saving D88 images no longer compile. The loader and saver should use the current names so disk images load and save again.

The loader in D88Disk builds a disk object, fills in displayName, readOnly and the media type, then stores the D88DiskInfo in imageInfo and clears modified. The saver later casts imageInfo back to D88DiskInfo to find the file and where the image sits in it. DiskData now holds that reference as diskFile, of type DiskFileBase, and the change flag as dirty, which is set when a sector changes and cleared on save. D88Disk is left referring to names that no longer exist. I could add old-name aliases to DiskData, but that would give two fields for one meaning. Renaming at the two use sites is the smaller and clearer fix.

The cast in the saver only works if D88DiskInfo extends DiskFileBase. I still need to check that, and to look for any other code that touches imageInfo or modified. A test should load a D88 image and confirm that dirty is false and diskFile is the D88DiskInfo instance. It should then save the image and confirm the saver gets the same info object back through the cast.